The generated binding classes for the device editor, live preview, file list, radar search and other screens override and call data-binding base-class members through short, meaningless names, and they refer to the library's observable, component and listener types by placeholder names. These do not match the public androidx.databinding API. The classes are hard to read, and they will not line up with the real ViewDataBinding contract. Every binding should use the library's actual method and type names so the classes compile against the standard library and each override can be seen to do its job.

Today EditDeviceBinding overrides q(), p(), x(), t() and l(). Inside those it calls u(), k(), y() and the static ViewDataBinding.s(). It casts to androidx.databinding.i_2, takes an e_2 as its binding component, and declares its four text watchers as g_2. From the bodies I can tell what each one does. q() resets dirtyFlags to 4 and asks for a rebind. p() reports whether any flags are pending. x() accepts only variable id 10. t() routes slot 0 to onChangeAvailableChecker. l() copies and clears the flags and then pushes values into the views. The logic is fine. The names are the problem, because they match nothing in the public data-binding API.

The fix is to rename each member to the library's own name. q becomes invalidateAll, p becomes hasPendingBindings, x becomes setVariable, t becomes onFieldChange and l becomes executeBindings. On the call side, u becomes requestRebind, k becomes notifyPropertyChanged, y becomes updateRegistration and s becomes mapBindings. For types, i_2 becomes ObservableBoolean, e_2 becomes DataBindingComponent and g_2 becomes InverseBindingListener. The title in LivePreviewBinding uses j_2, which becomes ObservableField. I could add a thin adapter layer that forwards the real names to the short ones, but that keeps both vocabularies alive and hides the overrides. A direct rename is simpler and lets @Override check each method against the real base class.

Two places need more than a rename. The library's onFieldChange takes (localFieldId, Object object, fieldId), but t() takes (localFieldId, fieldId, Object). I have to reorder the parameters and not only rename them. The compiler catches a mistake at the signature level because an Object and an int trade places. Inside the body I still need to pass fieldId, not the slot, on to onChangeAvailableChecker and onChangeTitle. The other place is in executeBindings, which reads the enabled state as btnEnableChecker.g. With the real ObservableBoolean that has to become get().

The behaviour must stay exactly the same. The constructor still creates clickListener before it calls invalidateAll(), so the first full rebind attaches a non-null listener. invalidateAll() still assigns 4 instead of OR-ing it in, which folds any pending 0x1 or 0x2 work into the full rebind. setVariable still returns false for any id other than 10 and leaves data untouched. mapBindings still gets 14 slots for this layout. In the other bindings it still gets 6 for LivePreviewBinding and 8 for FileListBinding.

The rename has to happen in every binding class at once, not only this one. LivePreviewBinding, FileListBinding and RadarSearchBinding need the same treatment, and so do any other bindings in the project. Each one overrides the same base methods, so they all have to move together or the build breaks. I also need to check the base classes, such as EditDialogBinding, TextBindingBase and the others, and any code that calls these methods. Those probably have to agree on the new names as well.

A test should pin down the flag behaviour through the new names. After construction, hasPendingBindings() should be true. After executeBindings() it should be false. Calling setVariable with id 10 should return true and mark the binding dirty, and calling it with any other id should return false. Calling onFieldChange(0, observable, 0) should return true and set bit 0x1. A nonzero fieldId for slot 0, or any other slot, should return false. Finally, a check that toggling canSave updates the save button's enabled state would confirm that the get() change reads the right value.